The main screen's tab-switching code is hard to read. The tab position travels through methods as a bare `i`, the fragment transaction is held in a local named after the call that creates it, and the back-press exit toast passes a literal `0` as its duration. Nobody can tell at a glance what these values mean. I would like the tab index, the transaction and the toast duration to read clearly, with tab switching and double-back-to-exit working exactly as they do now. The same cleanup is happening on other screens, such as the product credit list.

In MainActivity, `checkBar`, `showFragment` and the public `in2Fragment` each take an int called `i`. That int is the tab index. The doc comment above `checkBar` maps it to the fragments array: 0 home, 1 recommit, 2 activity, 3 market, 4 info. `showFragment` does the following:
- It compares the index with `currentTabIndex`.
- If they differ, it opens a transaction in a local called `beginTransaction`, hides the current fragment, adds the target to `R.id.layFrame` if it is not yet added, then shows and commits.
- It always sets `currentTabIndex` to the index.

`onBackPressed` shows `R.string.exit_system` with a duration of `0` when more than 2000 ms have passed since `mExitTime`. Otherwise it calls super.

This is a readability problem, not a behaviour problem. I am renaming the parameter to `tabIndex` in all three methods and the local to `transaction`. I am replacing the literal `0` with `Toast.LENGTH_SHORT`, which is the named constant for that same value, so toast timing does not change.

I considered a bigger refactor, such as named constants for each tab or a bounds check in `showFragment`. I chose not to do it here. The doc comment states that an index outside 0..4 throws ArrayIndexOutOfBoundsException, and that `checkBar` leaves every bar unchanged for other indices. That contract should stay put in a naming-only pass.

Some text has to change along with the code. `showFragment`'s doc comment says "shows tab i", so it needs rewording now that there is no `i`. ProductCreditActivity gets the same treatment:
- `onItemClick`'s parameters become `adapter` and `position`.
- `z` becomes `loggedIn`.
- `onError`'s `str` becomes `message`.
- Its no-network toast also uses `Toast.LENGTH_SHORT`.

`in2Fragment` is public, but renaming a Java parameter does not affect callers, so call sites need no edits.

Tests should pin down that behaviour is unchanged:
- Switching to a new tab hides the old fragment and shows the new one.
- Re-selecting the current tab commits nothing.
- An out-of-range index still throws.
- The first back press shows a short toast.
- A second press within 2000 ms finishes the activity.